The page size for paginated list requests is hardcoded as 12 in each screen: distributors, group buys, replacement goods, comments, top shops and the hotspot tab. Changing how many items a page loads means finding and editing every call site, and the screens can drift apart. Every list screen should take its page size from one shared setting instead.

In DistributorActivity, both the initial load and the load-more request put a literal 12 under "pageSize" before calling sendQequest against hotspotMore.shtml. The load-more request also sends an incremented pageId. The same literal is repeated in many other activities and in TabFragmentSpec2. The duplication is the whole problem: nothing ties these numbers together except that someone typed 12 each time. I could add a private constant in each class, but that still leaves one value per screen. Putting pageSize on the existing Globals class in com.elrenia.shop.utils gives one place to change it, so I import Globals where a file doesn't already and read Globals.pageSize at every site.

The value should probably stay 12 so the server sees the same requests as before. The pageId bookkeeping and the "page" flags stay as they are. That matters because the end-of-list checks may compare a result count against this size and will need a look. A test should confirm that both requests in DistributorActivity, and those in the sibling screens, send Globals.pageSize, and that no hardcoded 12 for "pageSize" remains.